When the story slider reloads its ads into the existing pager, the adapter gets the wrong range notification. It reports one off-by-one changed range and never reports added or removed items. Pages can show stale content, and the pager can fall out of sync when the list grows or shrinks. Updates should report exactly which positions changed, were added or were removed.

On an update, the code calls notifyItemRangeChanged with a start of size - 1 and a count of supportedAds.size - size. With 5 old items and 8 new ones, that marks positions 4 through 6 as changed. So it says three existing items changed, but the list really grew by three. Position 7 is never announced. Pages before 4 are never rebound even though their ads may differ. When the list shrinks, the count goes negative. RecyclerView-style adapters need changes to existing positions kept apart from structural inserts and removes, so one "changed" call can't describe growth.

Since I can't easily tell which existing entries changed, I'll mark the whole overlap, from 0 to min(size, newSize), as changed. After that I insert the tail at size when the list grows, or remove from newSize when it shrinks. Equal sizes give a changed call only. A full notifyDataSetChanged would be simpler, but it drops animations and state. A test should check 5→8 (5 changed, 3 inserted at 5), 8→5 (5 changed, 3 removed at 5), and 5→5.